In the order list, a cancelled order's row has a delete action, but tapping it does not ask the user for confirmation and then remove the order. The action should show a "delete order" dialog. Confirming should hide the order on the server and drop it from the list. Cancelling should leave the order untouched.

The view model's only dialog helper, showConfirmDialog(view, shareCouponUrl, onConfirm), is really the share-coupon dialog. It shows the dialog_share_coupon title and message, its positive action shares the coupon, and its negative button is a no-op cancel. The delete flow needs a dialog of its own. That dialog takes an order number instead of a URL, uses the dialog_delete_order strings, and has a confirm button that runs the existing suspend deleteOrder (the updateOrderNotVisible call) before running onConfirm. deleteOrder already manages loading and clears it on exceptions.

I'll rename the coupon helper to showShareCouponDialog and give the name showConfirmDialog to the delete dialog, since that is what the delete callers probably expect. Every coupon caller must be updated, or it would call the new signature with a URL as the order number. That needs a project-wide look. The confirm button uses ConfirmDialogListener with the ConfirmCoroutine job wrapping deleteOrder. How that listener launches the coroutine still needs checking. A test should tap the row's delete action and see the dialog title. After confirming, the order should be gone from both the list and the server's order page.